The `Receiver` helper exposes its HTTP callback through `getHandler()` typed as `c_2`, an unclear name that says nothing about what it is. Its handler field and `getHandler()` should use the `AsyncHttpResponseHandler` type that the rest of the networking code is switching to, so callers can pass it straight to request methods.

Today `Receiver` builds its `handler` field from `new Promise().get(...)`, whose result it stores as a `c_2`, and `getHandler()` hands that same `c_2` back. `Promise.get` is being changed in the same sweep to declare and return `com.loopj.android.http.AsyncHttpResponseHandler`. Once that happens, the `c_2` field here no longer matches what `Promise.get` returns and probably stops compiling. Call sites such as the request-sending methods are also moving to `AsyncHttpResponseHandler`.

The fix is to swap the import and the two declared types, and to change nothing else. I keep the field type as the real base class rather than narrowing it to whatever `Promise` builds internally, because callers only need something they can hand to the request sender. The `onResult` logic that forwards to `success` stays as it is. Anything else that stores the result of `getHandler()` in a `c_2` variable still needs a look. A test should check that `getHandler()` returns a non-null `AsyncHttpResponseHandler` and that a successful response still reaches the success callback.